On the security tab, tapping the recover-password button sends a delete-account request, so users who want a password reset get the wrong action. The button should trigger password recovery. The delete-account sheet call also needs to match the sheet's current parameter names.

In SecurityTab, the recover-password button's click handler sends ProfileEvent.DeleteAccount to the view model. It then sets showRecoverProgress to false, so the button stays disabled and shows a spinner until the next resume. The view model's onViewAction handles ResetState, RecoverPassword, ShowDeleteAccount, DismissDeleteAccount, ConfirmDeleteAccount and ShowSignOutAccount. RecoverPassword routes to onRecoverClick. There is no DeleteAccount case, so the tap probably never reaches recovery. The fix is to send RecoverPassword and leave the loading and disable behaviour as it is.

The DeleteAccountBottomSheet call still uses onDismiss, onDeleteAccount and a positional membershipStatus argument. The sheet now takes onCancel, onConfirm and showExtraItem, so I rename the arguments and pass membershipStatus as showExtraItem by name. I keep the callbacks as they are: cancel sends DismissDeleteAccount and confirm sends ConfirmDeleteAccount. A test should check that the recover tap calls onRecoverClick and never the delete flow.